Several fragments and listeners in the cart and ordering screens call small helpers with unclear names, such as `wg6.a`, `jv1.c` and `jv1.n`, for routine jobs: finding a child view in an inflated layout, comparing two values, and failing when a late-initialized property is used before it is set. Anyone reading the cart booking code has to trace these helpers to learn what a line does. The wanted outcome is that these places call the standard AndroidX and Kotlin runtime helpers directly. Behaviour must not change, so the code becomes easier to read and maintain.

In `CartBookingMainFragment`, view setup is a deep chain of lookups. Each step first sets `idDeliveryTab` to the next resource id, such as `R.id.cart_tab_delivery` or `R.id.cart_tab_pickup_title`. It then calls `wg6.a(rootView, id)`, casts the result, and descends only if it is non-null. If a view is missing, the id that failed is probably the one left in `idDeliveryTab` for later error reporting. Later in the file, the request body gets a `promocode` entry only when `CartFragment.isPromoApplied` is true and `jv1.c(CartFragment.promoCode, "")` is false. In two places, a null `queue` or `requestPermissionLauncher` field leads to `jv1.n("...")` followed by `throw null`.

The logic is fine. The problem is that the helper names tell a reader nothing. From how they are used, `wg6.a` looks like a nullable child-view lookup, `jv1.c` looks like a null-tolerant equality check, and `jv1.n` looks like the "lateinit property not initialized" failure. `ViewBindings.findChildViewById`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` say exactly that. Before swapping them, I still need to read the bodies of `wg6.a` and `jv1` to confirm they really are thin pass-throughs. If either does something extra, such as logging or different null handling, a straight replacement would quietly change behaviour.

I prefer calling the library APIs directly over renaming `wg6` and `jv1` or adding local wrappers with better names. Another layer would just be one more thing to trace, while the library names are already familiar to Android developers. The cost is one or two new imports per file: `kotlin.jvm.internal.Intrinsics`, plus `androidx.viewbinding.ViewBindings` where views are looked up. I need to check that the viewbinding artifact and the Kotlin stdlib are on the compile classpath for this module. The Kotlin stdlib is almost certainly present; viewbinding probably is but should be confirmed.

Edge cases mostly come down to null handling. `findChildViewById` returns null for a missing id, so the nested null checks and the `idDeliveryTab` bookkeeping keep working unchanged. `Intrinsics.areEqual` tolerates a null `promoCode`: if the field is null and the promo is applied, the condition is still true and `promocode` is put with a null value. That matches the old behaviour only if `jv1.c` was also null-tolerant, which is part of what I have to verify. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java cannot tell that the call never returns and still needs a terminating statement on that branch.

The same substitution applies beyond this file. `OrderProcessedFragment` and `DiscountKitFragment` have the same kind of lookup chains, and `CartActionClickListener` repeats the `cartList` and `dbHandler` null checks many times. Other files probably use these helpers too, so I will search the project for every call site and convert them together. That way the code does not end up half-migrated. Once nothing references `wg6` or `jv1`, those classes could be removed, but only after confirming they have no other callers.

Tests should pin down that behaviour is unchanged. Inflating the cart booking layout with every view present should build the full tab structure. With one tab view missing, the failure should report that view's id. With the promo applied and non-empty, the `promocode` key should be sent. With an empty code, or with the promo not applied, any existing key should be removed. Finally, triggering a send with `queue` unset should throw `UninitializedPropertyAccessException` naming "queue".